When the camera screen is rotated upside down, the watermark is turned 180° and pushed toward the right edge. The position it lands on has nothing to do with the view's width, so it often ends up off-screen or in the wrong place. Dragging is clamped to the same wrong limit, and the saved photo puts the watermark in a spot that does not match the preview. Separately, when rotation handling turns off, the watermark stays rotated and displaced. The watermark should sit flush at the bottom-right, drag within the real bounds, land on the captured image where the preview shows it, and return to normal when rotation stops.

In the 180° branch, the delayed callback sets waterMark's x to waterMark.width + waterMark.height / 2. That value depends only on the watermark's own size, not on the parent width, so the right-edge anchor is wrong on most screens. The same expression is used as the horizontal origin when mapping the preview position into canvas coordinates for ratiox. It is also used as oldmaxX, the drag clamp. All three disagree with where the watermark can actually be.

The natural anchor for a rotated watermark at the bottom-right is width - waterMark.width, matching the y anchor already used, height - waterMark.measuredHeight. I'll use that one expression in all three places: the initial placement, the drag clamp and the capture mapping. They must stay identical, otherwise the saved image drifts from the preview. I considered computing a rotated bounding box instead, but a 180° rotation about the centre doesn't change the footprint, so the plain width subtraction is enough.

In the else branch, myrotation is reset to 0, but the watermark keeps its 180° rotation and its translated x/y. Later drags and captures would then assume the unrotated layout while the view still looks flipped. I'll also reset waterMark's rotation to 0f and its x and y to 0f there. I need to check that 0,0 is the intended default position for the unrotated watermark. A test should rotate to 180° and confirm the watermark is flush with the bottom-right corner. It should also check that dragging stops exactly at that edge, that the rect on the captured bitmap matches the preview, and that disabling rotation restores an unrotated watermark at the origin.